The error window's log ring can be corrupted when messages arrive from other threads while the window thread is showing entries or saving the log. Writers and the display loop touch the same slots and indices with no coordination. Entries are then lost or shown twice, and saves can race. A failed save also wipes the collected log. Concurrent logging must be reliable.

Right now addQueue advances logWrite and stores into logArray from whatever thread calls it. The thread's run loop polls every 1 ms, reads logArray[logRead], updates the frame, and advances logRead. logFileSave builds the HTML from the collected entries. None of these coordinate, so a writer can wrap the ring, call logFileSave, and reset slots while the reader is halfway through an entry. A "logSave" entry seen by the reader can also trigger a save while a writer is saving. I'll make addQueue and logFileSave synchronized on the instance, and wrap the reader's per-entry work in a synchronized(this) block inside the loop. The sleep stays outside that block, so writers aren't held off while the reader idles. Locking the whole run loop would block every writer for good.

There's also a smaller fix. When the ring fills, addQueue saves, sets tar to 0 and keeps going even if logFileSave returned false. That throws away entries that were never written. I'll return early when the save fails. A test should log from several threads at once, past logLimit, and check that no entry is lost or duplicated. Holding the monitor while the frame updates inside the block is probably fine but worth watching.